Several classes in the codebase carry opaque names that say nothing about their role. The screen listing available languages is called ScreenIds. The basic command type is Action2. Label and image types have a "2" suffix, and the storage close method is close2. Anyone reading the language loading, registration or category code has to trace each of these to learn what it is. The wanted outcome is descriptive names used consistently throughout, with behaviour left unchanged.

LanguageListLoader is an HttpRequest that keeps an owner typed as ScreenIds and exposes it through a static getOwner. When onError receives a SecurityException, it shows a restart dialog with an AccessDeniedCommand and an empty Action2, then returns. Every other error goes to super.onError. When parsing succeeds, it clears the "language" storage entry by passing openNamedOutput("language") to close2, then fills a Vector. It does this in two cases: when "language" is a single JsonObject, and when it is an array. None of those names tells the reader what the thing is. ScreenIds is clearly the language selection screen, since it is constructed from settings and from cleanup. Action2 is the plain command type.

I rename the types everywhere at once rather than adding aliases or subclasses. Aliases would leave two names for one concept. ScreenIds becomes LanguageScreen, Action2 becomes Command, Label2 becomes Label, Image2 becomes Image, and close2 becomes close. This requires updating every reference in the other handlers and forms: RegisterResponseHandler, CategoryResponseHandler, FavouritesResponse, CategoryKeyCleanup, ShowSettingsAction, ExitActionListener, CategoriesForm and VideoManager. It also covers the static LanguageScreen.title and LanguageScreen.url fields. I still need to check whether a new Command name collides with any existing class or import in the package.

This is a pure rename, so there is no new logic to test. The check is that the project compiles with no leftover references. A smoke test should confirm that the language list still loads for both the single-object and the array JSON responses. It should also confirm that a SecurityException still shows the restart dialog.